On the collect list screen, if any of the three list requests fails once, later pull-to-refresh or load-more attempts keep ending on the empty/error view, even when every request now succeeds. The only way out today is to tap the empty view. Each new refresh or load-more should be judged on its own results, so that a transient failure does not stick around.

`CollectListFragment` keeps an `error` flag that any of the three error callbacks sets. Once `requestCount` reaches 3, the completion logic checks `error`, and if it is true it finishes the refresh and lands on the empty view. The only place that clears `error` is the empty view's click listener, which resets it before calling `resetPageStatus()` and `autoRefresh()`. So a pull-to-refresh started any other way still carries the stale flag, and so does a load-more. It ends on the empty view even when all three fresh requests succeed. The existing comments describe exactly this stickiness.

I'll reset `error = false` at the start of `onRefresh` and `onLoadMore`, next to where `refreshing` and `loadingMore` are set. It has to happen before the requests go out, since their callbacks can arrive in any order. Clearing it in the success callbacks instead would be wrong, because one success could wipe out another request's failure.

The empty-view click still clears it. That is now redundant but harmless, and I'll update both comments so they stop claiming the click is the only reset. Load-more only fires the footprints request. Whether `requestCount` handling on that path still reaches the completion check as intended needs a look.

A test should make one request fail, then refresh with all three succeeding, and check that the list shows instead of the empty view.